The video optimistic-upload controller and its sibling composer tools and sections still take and store a full ComposerSession, even though they only read the composer model. They should depend on the narrower model-holder abstraction, so they can be built from anything that just holds the model.

Right now the controller's constructor takes a ComposerSession, checks it is non-null, and keeps it in a WeakReference. In onModelChanged it gets the referent, checks it again, casts it back to ComposerSession, then casts to ComposerHost2 to call getComposerModel and reads a ComposerModelImpl. The only thing it uses the session for is that model. So the session type is wider than it needs to be, and it ties these classes to the whole session.

I'm narrowing the parameter and the cast to ComposerModelHolder. I'm keeping the weak reference, the null checks and the ComposerHost2 cast exactly as they are, so the start/cancel behaviour around posting being disabled doesn't change. The same swap has to happen in the video tray presenter, the sticker tray and video trimming sections, and the padded, tag and themed icon controllers. Every place that constructs these objects probably needs a check too, so it passes a model holder that also implements ComposerHost2, or the cast will fail at runtime.

A test should build the controller from a model holder and confirm that onModelChanged still reads the model without a ClassCastException.